The password recovery presenter refers to its presenter base class, its lifecycle hooks and its HTTP call and response types through short, unclear names such as a, b, c, d, n.b and n.r. That makes it hard to read and out of step with the nucleus Presenter and retrofit2 Call/Response APIs the project builds against. The sign-in, sign-up and install-data code has the same problem. The presenter should use those libraries' real, readable names while keeping its behaviour exactly as it is: one reset request in flight at a time, local email checking, and results dropped when no view is attached.

Right now PasswordRecoveryFragmentPresenter extends a class imported as f.e.c.a. It overrides b(Bundle) for creation, where it injects through the app component, and d() for destruction, where it cancels any call that is still in flight. It reads the attached view through c(). Its one request is held as n.b<TextResponse>, started with pendingCall.a(...), and the callbacks take r<TextResponse> responses. The behaviour is sound, but none of these names tell a reader what they are. They also don't match the nucleus and retrofit2 types this code is meant to use.

The fix is to use the real names: extend nucleus.presenter.Presenter, override onCreate and onDestroy, read the view with getView(), type the field and the callback parameters as retrofit2 Call and Response, and start the request with enqueue. I considered keeping the short names behind a thin local wrapper, but that only hides the problem. The other presenters, SignInFragmentPresenter and SignUpFragmentPresenter, and the Kotlin InstallDataSender are moving to the same library names, so this file should match them. The @Override annotations are also a hard check here. If the base class's hooks are called onCreate and onDestroy, then overrides left as b and d either fail to compile or quietly stop running. A missed hook would mean injection never happens or an in-flight call is never cancelled.

The invalid-email branch posts a single error to the UI thread through UiThread. I'm switching it from run to post, which matches the comment that says the error is posted. The helper's actual method name still needs a look before I rely on it. The error itself stays the same: keyed "email", message from R.string.wrong_format, code "email_not_exist".

Behaviour must not move. Each of the three callbacks, onResponseWithCode, onResponse and onFailure, clears pendingCall first so that a later submit can go out. Each one then fetches the view again and does UI work only if the view is non-null. A result that arrives after the fragment has detached is simply thrown away. The guard that only sends a request while pendingCall is null stays as it is. I'll keep the casts on getView() even though they're probably redundant, so the change stays a rename and nothing more.

Other code depends on the same types. CodedCallback's method signatures have to accept retrofit2 Call and Response, or these overrides won't line up. The same goes for ApiService.remindPassword returning a Call<TextResponse>. Both probably change alongside this file, but I'll confirm that. The sibling files also pick up renamed collaborator methods such as authWithSocial, signUp and openSplash, and a property-style isInstallDataSent. Those have to agree with their declarations across the project.

A test should pin down the unchanged behaviour under the new names. Two submits while a request is in flight should produce one call to remindPassword. After any callback, a further submit should be able to go out. A response or failure that arrives with no view attached should touch nothing. A malformed email should post exactly one error with key "email" and code "email_not_exist" and make no request. Destroying the presenter while a call is pending should cancel it. Finally, creation should run injection, so that api and context are set before requestPasswordReset is ever reached.